On the chemist visit new-order screen, location stops updating once the user leaves the screen and comes back, because the location service is stopped when the screen pauses and never starts again. Fixes should keep arriving whenever the screen is visible, and the location broadcasts it listens to should be delivered only within the app, like the other location screens.

Right now onPause stops intentService and unregisters locationReceiver, but onResume only re-registers the receiver. The service is probably started once during creation, so after any pause, such as a dialog, the settings screen or the app going to the background, the receiver listens for fixes that never come. I'll start intentService in onResume to mirror the stop in onPause. I could instead stop stopping it in onPause, but that would keep GPS running while the screen is hidden. Calling startService when the service is already running only delivers another start command, so I still need to check that the location service handles repeated starts cleanly.

The receiver is registered with the activity's registerReceiver for "com.samsung.sharifPharma.LOCATION". The location service is probably moving to LocalBroadcastManager in this same effort, so the receiver has to register and unregister through LocalBroadcastManager.getInstance(this) or it will miss every fix. Both calls must use the same manager. The isReceiverRegistered guard stays as it is. The same pattern applies in the doctor, chemist, new doctor visit and attendance screens. A Robolectric test should check that pause followed by resume starts the service again, that a local broadcast reaches the receiver after resume, and that no broadcast is delivered after pause.